In the background editor, the canvas-size drawer shows its size tiles blank unless that size is already picked, so users cannot see which sizes they can choose. Tiles that are not picked should draw their content on screen just as the picked one does, and a test should guard this.

The existing test opens the canvas drawer, finds the tile for `ratio_1_1` by adapter position and calls `performClick`. It then checks that the saved image is square. The click works even when the tile paints nothing, so the blank, unpicked tiles go unnoticed. The cause probably sits in the tile view or its adapter, for example a zero size or a draw path that only runs for the picked state, and that code still needs a look. Asserting a view property alone would not prove that anything reaches the screen, so I want the test to check actual pixels.

Before the click, I draw the window's decor view into a bitmap and find where the tile sits with `getLocationInWindow`. I clip that rectangle to the bitmap so a tile partly off screen does not read out of bounds. I take the pixel at the tile's top-left corner as the bare background colour and fill a second bitmap with it. I then require `differing` over the tile's area to report more than 10 pixels. The small margin tolerates edge noise while still failing a tile that is empty. The existing click and the square-image check stay as they are.